The class that holds the live-list hosts (dataServerUrl, idxHost, altDataHost, previewListUrl) is called UriConfig2. The name says nothing about what it holds, and it is easy to confuse with UriConfig. It should be renamed so the name tells readers it configures the live-list and nearby endpoints. Every caller, including the shake requests in SlipChannelCore and the tests, should keep building the same URLs as before.

SlipChannelCore builds two shake URLs from UriConfig2.dataServerUrl: the nearby one ending in /near/shake%s and the square one ending in /square/shake?%s. The footer and location logic fills in the suffix. UriConfig is imported next to UriConfig2, and nothing in the name "2" says which hosts live where. The cause is naming only, not behaviour. So I want a pure rename to LiveListUriConfig with the same static fields. That is better than merging into UriConfig, which could mix two separately initialised sets of hosts. It is also better than adding a thin alias, which would leave two names for one thing.

The fields stay mutable statics, read at call time. This matters because tests such as the nearby tests assign LiveListUriConfig.dataServerUrl to a local server and restore it afterwards. NavUrlHelper's getBaseUrl and buildTagUrl, NearbyCore's gray, nearby, province and prvlist requests, and the comment in NavUrlHelper all need the new name. Other references probably remain and still need a search. The tests should confirm that the shake and nearby URLs still start with whatever dataServerUrl holds at request time, and that the restored value comes back afterwards.